The generated item binding for the wash row uses unclear short names (`a()`, `b()`, `g()`, an `e_2` component type, and a `ViewDataBinding.e` mapping helper) instead of the data binding library's real API. It is also missing some members the library expects a binding to implement. I want it to build against the standard `ViewDataBinding` contract, so callers can rely on `hasPendingBindings()`, `invalidateAll()` and `setVariable()`. The item layouts should keep binding exactly as they do today.

Today the public constructor takes an `e_2` component and maps three views with `ViewDataBinding.e(root, 3, viewIdMap)`. The private constructor casts slot 1 to `AppCompatImageView` and slot 2 to `AppCompatTextView` for the superclass. It clears the tag on slot 0, which must be a `LinearLayout`, and tags the root with this binding. It then sets `dirtyFlags` to 0x1 and calls `g()`. `a()` zeroes the flags, and `b()` reports whether any flag is set. Those names don't line up with what `ViewDataBinding` declares, and there is no override for invalidating, setting variables or handling field changes. So the class doesn't fit the library contract.

I'll switch the component type to `DataBindingComponent` and map views with `mapBindings(component, root, 3, null, viewIdMap)`, passing null since there are no includes. `a()` becomes the protected `executeBindings()`, `b()` becomes `hasPendingBindings()`, and the constructor calls `invalidateAll()`. `invalidateAll()` sets the flag to 0x1 under the lock and calls `requestRebind()`. The layout has no variables and observes no fields, so `setVariable` and `onFieldChange` return false. Keeping a shim that maps the old names would only carry the opaque names forward.

The sibling bindings (recycler, size, list, linear layout items) need the same treatment. The shared superclasses, such as `ImageTextBinding`, probably need constructors that accept `DataBindingComponent`; that still needs a look. A test should check four things: `hasPendingBindings()` is true after construction and false once pending bindings execute; `invalidateAll()` makes it true again; `setVariable` returns false; the root carries the binding tag and slot 0's tag is null.